The dialog base class and the fragments built on it extend an unclearly named superclass, b.n.d.c_2, and override or call short, meaningless methods such as N0, O1 and V1. Nobody can tell what lifecycle hook or framework call is meant. The dialog code should use the standard AndroidX DialogFragment API by its real names, so it is readable and maintainable.

BaseDialogFragment extends b.n.d.c_2 today. It overrides N0(View, Bundle), and from there it applies the cancel option and window layout and passes shouldBeCancelable() to V1. It gets its Dialog through O1(). Those names say nothing. Going by the signatures and their use, N0 is probably onViewCreated, O1 is getDialog and V1 is setCancelable. I want the class to extend androidx.fragment.app.DialogFragment and use those real names. The body stays the same. I am not adding a wrapper or keeping the old names as aliases, because that would keep the confusion in place. One edge case stays as it is: applyCancelableOption checks getDialog() for null, but applyWindowLayout calls getDialog().getWindow() with no check. A dialog with no Dialog would still crash there.

Subclasses have to move in the same pass, or their overrides stop matching. AgreementDialog and UpdateDialog need onCreateView and onViewCreated, plus dismiss, startActivity and getContext. Utility calls with short names should use their readable equivalents too. A test should check that a subclass dialog shows with a transparent background, and that back-press and outside-touch cancelling follow shouldBeCancelable and shouldCancelOnTouchOutside.